Opaque black shows up as the bare literal -16777216 in several places: the text configuration default, the button-creation helpers, the picture canvas draw defaults and the renderer's paint setup. Readers have to do the hex arithmetic or rely on a comment to know what it means. Make every one of these read plainly as black, and drop the redundant casts on the text config's hash lookups, with rendering behaviour left exactly as it is.

In TextConfig, when the hash has no "textColor" key, the colour falls back to -16777216, which is 0xFF000000. A comment next to it has to explain that. I'll use Color.BLACK from android.graphics instead, which probably holds the same value, so the change is one of naming only. The "r,g,b" path keeps adding -16777216 to supply the alpha. I'll leave it alone because it is arithmetic, not a default colour. The same literal appears in SaveManager.createButton (both the plain overload and the mask-based default-argument one), in Canvases.createButton, in PictureCanvas.draw's initial colour and in CanvasRenderer's paint colour, so those files get the same swap plus the import.

While I'm in this file, the (String) casts on hash.get(...) for "text", "textSize", "textColor" and "textAlign" are redundant, which probably means the hash is already typed with String values. I'll drop them, but I should check its declared type first, because if it is raw the code won't compile without the casts. There is nothing new to test for behaviour. An existing check that a missing textColor yields 0xFF000000 and that "r,g,b" still parses to an opaque colour would confirm nothing moved.